In the VR webview fragment's WeChat launcher, the local intent is named `intent2`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour when WeChat is opened.

Today `openWeiXin` asks the package manager for the launch intent of "com.tencent.mm". It then builds a second intent, called `intent2`, with ACTION_MAIN, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK. It copies the component from the first intent and starts it. The name `intent2` only tells readers that this is the second intent, not that it is the one actually launched. I am renaming it to `launchIntent`. This is purely a rename: the action, category, flag and component stay exactly the same. The same cleanup is going into `WebSchemePresenter`, where the clipboard text variable `s2` becomes `clipText`.

I am not touching the logic here. One thing still needs a look separately: `getLaunchIntentForPackage` can return null when WeChat is not installed, and `intent.getComponent()` would then throw. This rename leaves that as it is. No new test is needed beyond confirming that the code compiles and that WeChat still opens.